The API action codes 1000, 1001, 1002 and 1003 are hard-coded as bare integers in several places. They appear in the PlacesAPI background task's two switches, in the fragments and activities that call the API or build search criteria, and in comments that explain their behaviour. Nothing ties a number to its meaning, such as entity list, categories, emergency list or online search. A typo in any one place would silently miss a switch branch. The codes should have one readable, shared definition that every call site uses, and app behaviour should not change.

PlacesAPI dispatches on an int type in two places. doInBackground picks which URI to build and which processing method to run. The post-execute path picks which listener callback gets the result. Both switch on the literals 1000 through 1003. The callers pass the same literals in their own copies. MainFragment and SplashActivity use 1001 for categories. RecentFragment, CategoryFragment and EntityListFragment use 1000 for entities. SearchActivity sets 1003. EntityListFragment also compares against 1003 to go straight online and skip the background sync. None of these sites can be cross-checked against the others, so adding an action or mistyping one means hunting through files.

I'll add named int constants for the four actions to the existing Constants class in utilclass, next to SUCCESS, and refer to them everywhere. An enum would be more type-safe. But searchCriteriaAction is stored as an int on a Serializable SearchCriteria, and callAPI takes an int, so an enum would spread much further than this change needs. The constants have to be static final int compile-time constants, or Java won't accept them as case labels. Their values must stay exactly 1000 through 1003 so any criteria already passed around keep working.

The fix also covers the comments that cite the numbers, which should name the constants instead. Files that compare or pass the codes need the Constants import if they lack it. There is also a `mAction = 100` in RecentFragment, which looks like a separate concept, and I'll leave it alone. A test should check that each constant keeps its numeric value. It should also check that PlacesAPI routes each action to the matching listener method, with search still landing in getEntities.